The gender-picker screens (the onboarding selection fragment and the bottom sheets) each use their own generated binding class for the gender selection layout, and these come from different packages with inconsistent view names. They should all share one binding for that layout, so the gender picker is wired the same way everywhere.

Right now this bottom sheet inflates `GenderSelectionFragmentBinding` from `app.databinding` and sets click listeners on `manView`. The other gender screens import a binding class of the same name from other packages. Some of them reach the views as `cvGenderMan` and `cvGenderWoman`, so the same layout is exposed through several unrelated types. `GenderSelectionBaseBinding` already declares `manView` and `womanView`. Once it has its own static `inflate` and `bind` methods that point at `R.layout.gender_selection_fragment`, every caller can use it directly.

In this file I only swap the import and the `inflate` call. Passing false for `attachToRoot` stays as it is, since the fragment manager attaches the returned root. `manView` keeps its name, so the listener bodies need no edits. The other fragments need the same switch, plus renaming `cvGender*` to `manView` and `womanView` where they still use the old names. A test should check that tapping each view calls `updateGender` with the correct `GenderEnum` value.